When a round's set groups have different numbers of sets, the focus pairs are sized from the first group only. A group with more sets than the first then gets too few focus slots. Every group in a round should get enough focus slots for the largest group, so superset rounds with uneven groups work.

In WorkoutSections, the number of focus pairs a round takes is the group count times `round.setGroups.first().sets.size`. The comment admits this assumes every group has as many sets as the first. FocusPairTracker.buildFocusPairs builds pairs the same way. ExerciseGroupList slices its requesters by the first group's count too. If a later group has more sets, its slice is shorter than its sets, so focus for the extra rows is probably missing or wrong.

I'll size each group's slice by the largest group, using `maxOf { it.sets.size }`, in all three places so that the pairs built, the pairs taken per round and the pairs sliced per group stay in step. Summing the actual sizes would work too, but it would break the equal-length slicing that ExerciseGroupList relies on. A non-empty setGroups is still required, because maxOf throws on an empty list, and the comments should say so. A test should cover a round whose first group is smaller than a later one: it should check that totals and slice offsets use the maximum, and that later rounds' slices still line up.